Several Robolectric tests seed the image database in the same way. Each one reads the shipped asset images and inserts them through the DAO on an IO scheduler, then blocks until the insert finishes. The code is copied from test to test, and some tests keep private helpers for it. Seeding should live in one shared place, so every test fills the database identically and is easier to read and change.

In GameActivityTest, the setup before launching GameActivity wraps a call into a Completable. The call takes ImageDatabaseHolder.getImageDao(app) and inserts AssetImageSource(app.getAssets()).toList().blockingGet(). The Completable is subscribed on Schedulers.io() and then awaited with blockingAwait. GameViewModelTest, MultiChoiceViewModelTest, ImageDaoTest and MultiChoiceActivityTest repeat the same pattern, and the last two each have a private helper for it. TestHost already holds shared test setup, such as prepare and await, so the natural home is two TestHost helpers. One returns the shipped images as a list the caller can still append to, as GameViewModelTest does. The other inserts a list off the main thread and waits for it to finish. I am not folding seeding into prepare(), because some tests insert custom lists or single rows.

With that in place, this test replaces its inline block with TestHost.insert(TestHost.shippedImages()). The AssetImageSource, ImageDatabaseHolder, Completable and Schedulers imports then go away. The shared insert must still rethrow failures such as the NullPointerException that ImageDaoTest expects from a list containing null. It must also run on a background thread, because Room probably rejects main-thread queries. The existing assertions in every test should pass unchanged.